The network status check in NetTools returns bare numbers (1, 2, 3) and queries the connectivity service with a literal string and raw network type numbers. Callers such as the catalog loader have to compare against the number 3 to mean "no network", which is easy to get wrong and hard to read. The status values and the service lookup should be self-explanatory, with no change in behaviour.

Right now getNetStatus starts from 3, asks for the service via the string "connectivity", and reads the states of network types 0 and 1, relying on a comment to say they are mobile and Wi-Fi. Wi-Fi connecting or connected gives 1; otherwise mobile connecting or connected gives 2. Any exception, such as getNetworkInfo returning null on a device without a mobile radio, leaves the default of 3. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and CatalogThread in CatalogActivity hard-codes != 3.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the lookup. I'll also give the three results public names on NetTools: NET_STATUS_WIFI, NET_STATUS_3G and NET_STATUS_NONE. If those names are not already declared, I'll declare them. Their values must stay 1, 2 and 3, because other callers may still compare against literals and I want no change in behaviour. The Wi-Fi-first order, the rule that "connecting" already counts, and the catch-all default all stay as they are.

CatalogActivity then compares against NetTools.NET_STATUS_NONE, and its comment should talk about "no network" instead of status 3. Any other callers of getNetStatus probably still need a look for leftover literals.

A test should pin the mapping: Wi-Fi up gives WIFI even when mobile is up, mobile only gives 3G, and neither up or an exception gives NONE.